IconLabelRow in package o calls helpers by names that no longer exist. It uses PainterResources.painter and a static-style RowScopeApi.weight(rowScope, …), while PainterResources and RowScopeApi now live in the app package. The row's icon and weighted text column should compile and render as before against the current API.

Right now IconLabelRow loads its icon with PainterResources.painter(iconRes, composer, dirty and 0xe). It builds the weighted text column by calling RowScopeApi.weight as a static function and passing rowScope and layoutModifier. Both PainterResources and RowScopeApi now come from the app package, so the file needs imports for them. The painter loader is now called load, with the same arguments. Weight is now a member extension on the row scope, so I write with(rowScope) { layoutModifier.weight(1.0f) }. The rowScope cast from RowScopeImpl.INSTANCE and the weight value of 1.0f stay the same. I am not adding a forwarding alias under the old names, because the sibling files switch to the new names directly and one naming across the codebase is simpler. Files such as SavingRecurrentConfirmationRow get the same load and with(rowScope) edits.

A test should check that the icon still renders from iconRes, with its padding modifier. It should also check that the text column still takes the remaining width with weight 1.0f.